The on-the-fly quorum-local algorithm (otfql) with star tuples (maxstar above zero) is expected to give the same components whatever vertex compressor is active. That is not the case today: with a compressor such as incolor, aliased vertices are missed by the star handling and by the color split. Components that come out correctly with the ident compressor are then lost or changed. Star results need to be independent of the compressor choice, and a regression test should hold that in place.

Right now the otfql local code builds star tuples by linking star nodes through the genes of physical vertices. It then splits a graph by color with physicalSplit, driven by CCStarByColorVisitor, and a red star gets copied into each component. Once a compressor has merged vertices into roots with aliases, two things break. The star-building loop only reaches physical vertices, so aliased genes play no part in forming stars. And when a red star root is copied into a component, the copy carries no aliases, so the vertices it stood for drop out. My plan is to expand the multigraph with options_.compressor.expand before the star pass and compress it again afterwards, using the debug logger. In splitGraphColor_, for every root whose node at colorindex is starVertex_, I will expand its aliases with expandVertex before the split. I prefer this over teaching the visitor or the copy about aliases because the compressor already owns the alias bookkeeping, and expanding locally keeps that logic in one place. When iterating I copy the vertex and alias sets with setFactory_.make, because expansion changes them during the loop.

The test runs two small graphs under both ident and incolor with maxstar 1, allofcolor lookahead and mineltsize 1, and asserts identical results. The first graph has adjacent A1 and A2 but non-adjacent C1 and C2, so it yields two components that share tuples. The second has a B path, which the incolor compressor will probably collapse, and should still give (A1 B2 *), (A1 B3 *) and (* B1 C1).